Login checks across the app read the logged-in flag from several places: BbsConfig, AppConstants and AccountState. The login screen also opens through different helpers. The vote listener in the reply adapter should use the same shared login state and login entry point as the other screens, so everything agrees on who is signed in.

ReplayVoteClickListener's onClick checks BbsConfig.isLogin. When that is false, it calls UiHelper.toLogin with the adapter's context and returns before voting. Other screens have their own copies of this check: AppConstants.IsLogin in the article and comment-list activities, and AccountState.isLoggedIn in the shop title controller. If these flags fall out of step, a user might be treated as logged in on one screen and not on another. I am moving every caller onto AppState.isLogin. Login navigation is going through UiHelper.openLogin, which starts WebQQLoginActivity. UiHelper.openArticle still reads BbsConfig.apiBaseUrl, so BbsConfig itself stays. Only the login flag and current-user usages move.

In this listener the change is the import, the flag read and the login call. The early return and the vote path after it stay the same. I still need to check that nothing else uses toLogin or BbsConfig.isLogin, and that login and logout write AppState.isLogin. A test should confirm that a click while logged out opens the login activity and sends no vote.